The pooled particle-effect wrapper calls methods with unclear names on the underlying libGDX effect instead of its standard API, and its start takes a "repeat" and "duration" that do not describe what callers need. Starting a pooled effect should reset it, flip it into the game's y-down space, optionally mirror it horizontally, and scale it. Releasing it should flip it back.

Right now release and start call methods whose names (i, Y, V) are unclear. The rotation adjustment in the update path does the same: it sets the high range through setHigh, getHighMin and getHighMax, but sets the low range through k, f and e. The new particle code in the project calls libGDX's ParticleEffect directly, using flipY and scaleEffect. This wrapper should use the same API so its intent is readable. I am changing start to take flipX and scale. It will call reset, then flipY, then setFlip(flipX, false), then scaleEffect(scale). The low rotation range will use setLow with getLowMin and getLowMax, so it matches the high range.

flipY is a toggle, so the flip in start has to be matched by the flip in release before the object goes back to the pool. Otherwise a reused effect would come out upside down. reset probably also resets scaling, which keeps scale from compounding across reuses. Every caller of start has to be checked, since the two parameters now mean something different. A test should pin down that a start, release, start cycle leaves the orientation and size the same as a single start does.